The episode list adapter, its view holder, and the season and episode model classes have unreadable names (pa67e04c2, pb17ceccb, p442f607f, p75b4f942). This makes code that uses them, such as the series screen and the player chooser dialog, hard to read and maintain. They should have descriptive names, and the app's behaviour should not change.

PlayerDialog keeps a reference to the episode adapter's inner view holder in seriesViewHolder and takes one in its constructor. Both are typed as pa67e04c2.pb17ceccb, which tells a reader nothing. The adapter class is renamed to EpisodeAdapter and its holder to EpisodeViewHolder. The episode and season models become SeriesEpisode and SeriesSeason. Every file that refers to them has to follow. In this dialog that means the import, the field type, and the constructor parameter. The field name seriesViewHolder and the constructor body stay as they are.

A pure rename is the smallest safe step. I am not changing how the dialog gets the episode back from the holder or how it starts playback. The holder is an inner class, so the qualified form EpisodeAdapter.EpisodeViewHolder keeps working. Other code that calls the PlayerDialog constructor probably passes the holder as this, and it still needs a look. No new test is needed beyond a clean compile. A quick check that tapping an episode still opens the dialog would confirm nothing else depends on the old names.